The friend-invite flow still uses the old dialog type. Other code now works with a sheet-style dialog: the invite helpers, caption result handling, chip submit callbacks and click listeners. The invite dialog needs to use that same dialog type. Then the dialog that `DialogFactory.createDialog` hands back, with its send button and progress, works with the rest of the code and behaves the same way everywhere.

Today `checkAndInvite` takes its send dialog as an `AlertDialogImpl`. The method that builds the invite dialog also casts `dialogBuilder.dialog`, the `dialog` field of the `TaggedHolder`, to `AlertDialogImpl`. Other places are changing their fields and constructor parameters to `SheetDialog`. These include `CaptionResultHandler`, `ChipSubmitCallback` and `MultiClickListener2`, whose case 0 now casts its `primary` to `SheetDialog` while still holding it as an `AppCompatDialog`. If this file keeps the old type, the dialog it builds can no longer go to those callers. The cast may also fail if `createDialog` now returns the sheet type. So I'm changing both the parameter and the cast to `SheetDialog`.

I'm not widening things to a common supertype. The nearby handlers name the concrete type, and matching it keeps the signatures the same across the flow. The E2EE branch and the countdown tallies in `checkAndInvite` (`bottomMargin`, `loadFriends`, `disableSearch`, `progressText`) stay as they are. Only the dialog type changes. I still need to check that every caller of `checkAndInvite` passes a `SheetDialog`, and that nothing else in this file casts to the old type. A test should open the invite dialog, confirm the cast works, and confirm that send and dismiss still work with and without E2EE ready.